Several product screens mishandle the local cart table and picture-heavy product details. If an add-to-cart is refused for exceeding the single-purchase limit, or the upload fails with "服务器繁忙", rows from that attempt should not remain in the local table. Otherwise they are counted twice later or pile up next to rows the user stored earlier. This applies to the product list, the search results and the product detail page. Separately, a detail page with ten pictures and an empty spec should show "规格：无", a dot for every picture, and render its HTML image with real size.

The add-to-cart flow on the product list and the search results seems to write each row with a quantity into the local Product table before or while it checks limits and uploads. When a later row breaks its single-purchase limit and the "商品单次限购数量为(n)！" toast appears, the rows handled before it have probably already been saved. When the user fixes the quantity and tries again, those rows are stored a second time. A failed AddShopingCart call probably leaves the same kind of leftovers. The fix belongs in the activities' add handlers, and I still need to read how each one persists rows. This test class needs to pin the wanted outcome.

The refusal case has a precise shape, so I want one helper that runs it on any activity. While offline, the user stores some quantity of a later row; the add produces an alert, which gets dismissed, and that row is kept locally. Back online, the user asks for 1 of row 0 and `over` of the later row. The stored amount plus `over` crosses the limit, so the toast names the limit. With `over - 1` the add succeeds. The server cart must then show the later product at the full limit and row 0 with quantity 1. The "1" is the real assertion that row 0 is not doubled by the refused attempt. On the list with cId 12 the beer has limit 2, so stored 1 and over 2 gives "6x2 5x1". On the search for "清泉" the cola has limit 10, so stored 9 and over 2 gives "2x10 1x1" added to the earlier cart.

For upload failure I seed the table with one row for the logged-in user, SKU1003 with number 1, saved through DbUtils under GloableParams.USERID. Then on the list, on the search and on detail(2), the test makes AddShopingCart fail, waits for "服务器繁忙", settles, and checks that the table holds exactly that one SKU1003 row. One tempting fix is to clear the whole table on failure, but that would delete rows the user stored before, and the single-row assertion rules that out as firmly as it rules out leftovers. I reset the toast between screens so each wait sees that screen's own message. The shelf, the web banner pages and the catalogue have matching tests in their own classes, since the same pattern probably repeats there.

The detail page needs its own test. The test server gets nine bigPic entries for product 1, which I expect makes ten pictures together with the main image. It also gets an empty JSON object as spec. The stand text must read "规格：无" rather than failing or showing an empty value. The pager's dot indicator must reach dot_8, so the dot count has to grow with the pictures and not stop at some fixed number. Setting the pager to each position from 1 to 10 walks to the tenth picture and then, if the adapter wraps, back to the first. Nothing may break along the way.

The HTML description is the last check. Once loaded, productHtmlTV must hold a Spanned with exactly one ImageSpan. That span's drawable must have positive width and height, because an image getter that returns a drawable without bounds shows nothing.

New imports are needed: Drawable, ViewPager, Spanned, ImageSpan, GloableParams, DbUtils, Collections and List. The production fixes themselves still need checking screen by screen.